The view-binding class for the email-verify screen uses field names that don't match the views they hold. The field called `eyeIcon` actually holds the back button (img_back), and `footerText` holds the resend link. The other field names are generic and say nothing about the layout. A caller can easily wire a listener to the wrong view, and because neighbouring arguments share a type, passing them in the wrong order still compiles. The fields and constructor parameters should be named after the views they bind, so that activity code reads correctly.

Today SimpleFormBinding exposes accountInput, passwordInput, eyeIcon, extraIcon, titleText, subtitleText and footerText. The activity that builds it looks up et_code, et_password, img_back, iv_pw_eye, tv_info, tv_login and tv_resend in that order. So the "account" field is really the verification code, "eyeIcon" is the back arrow and "extraIcon" is the password eye. The three text fields are the info, login and resend views. The constructor's own comment admits that swapping same-typed arguments compiles silently. With names this vague, such a swap is hard to spot in review.

I'll rename the fields and constructor parameters to match the view ids: codeInput, backIcon, passwordEye, infoText, loginText and resendText. The argument order stays the same, so existing lookups still land in the right slots. Only the names change. The doc comment needs the new order spelled out. I'm choosing renames over something like a builder or a different type per argument because this is a plain holder class, and its one job is to make the mapping obvious.

Call sites have to follow. BindEmailVerifyActivity builds this binding and references footerText and extraIcon, which become resendText and passwordEye. Its local variables should be renamed too, so the constructor call reads one-to-one. FormBinding, used by ForgetPwVerifyActivity, has the same generic naming but binds tv_resend and tv_submit instead of tv_login. It should get the parallel rename, with its own subtitleText usage becoming resendText. Other users of either class probably exist and still need a look, since any stale field name will fail to compile. A test worth adding would inflate the layout and assert that each field holds the view with the matching id. In particular, resendText should be tv_resend and backIcon should be img_back.